The class that holds one entry of the favorite sport list (an id and a name) is called FavoriteItem2. That name says nothing about what it holds, and it reads like a leftover second version of something. Rename it so the name describes its role. Every listener, adapter and activity that uses it should refer to the new name.

Right now ContentResponseListener builds a FavoriteItem2 for each JSON object in the favorite array, reading "id" and "name" through AppUtils.elementToString. The class's own doc comment describes it as one entry of the favorite sport list from /appconf/favorite_sport. The "2" suffix is unclear, though, and it hides that meaning. FavoriteSportItem matches the doc comment. I'm renaming the class rather than adding a subclass or alias, because a second name for the same thing would keep the confusion going.

This is a pure rename. The fields, setters and list handling stay as they are. ApplicationActivity.favoriteList changes its element type, so every producer and consumer has to switch over together. That covers RequestPathListener, ApiResponseListener, ProfileFavoriteListener, ActivityResponseListener in both of its loops, the Kotlin ResponseHandler2, and PurposeAdapter's constructor, its updateItem, and the cast in onBindViewHolder. Any code or reflection I haven't touched that still names FavoriteItem2 probably breaks, so a project-wide search and a full compile are the real check. Behaviour shouldn't change, so the existing parsing tests should still pass unchanged.